The shared model class that holds the text-to-speech engine and the current input and output language codes has a misspelled, unclear name (Constantss). It should get a clear, descriptive name, used consistently across activities and tests, so readers understand what it holds.

Today ActivityConversation, ActivityTranslation, ActivityTranslationOcr and ArabicSpeakToText each build a private instance of Constantss. ActivityTranslation also writes Constantss.inputLanguageCode and Constantss.outputLanguageCode, and ArabicSpeakToText writes Constantss.outputLanguageCode, so that code outside the activity sees the current languages. The tests reach the shared engine through Constantss().getTts() to check the spoken text and whether it has shut down. The name has a doubled "s" and says nothing about speech, so it misleads anyone reading these call sites. I'm renaming the class to SpeechConstants and keeping its members and behaviour as they are.

This is a pure rename, so every import, instantiation and static-field access has to move with it. That includes comments that name the class, such as the onDestroy note about releasing the TTS engine and the notes about mirroring the language codes. The class file in the model package changes too. Other callers may exist, so I'll search the whole project, tests included, and keep no old alias. If any reference is missed, compilation fails, which gives a clear check. The existing Robolectric tests in CameraTranslationTest, TranslationTest and ConversationTest should still pass after their references are updated. In particular, the shutdown and last-spoken-text assertions should still see the engine that every instance shares, even though ConversationTest shows a new engine being bound for each reply.